The update dialog binding does not compile. It extends a base binding class that no longer matches the project's renamed layout bindings, and it is missing a required method. As a result the build fails. The dialog's binding should compile and behave like the other no-variable bindings.

Today UpdateDialogBindingImpl extends UpdateDialogBinding. That base name is probably stale now that the dialog layout's binding is DialogUpdateAppBinding, which the superclass reference needs to point at. The class also lacks a setVariable override. ViewDataBinding treats that method as abstract, so every concrete binding must supply it. Sibling bindings across the project, such as DialogExitAppBinding, SoundItemBindingImpl and NativeAdBindingImpl, are getting the same treatment.

This binding declares no variables, as its class comment says. So the right setVariable simply returns false for any id, which signals that the variable was not consumed. Dispatching on ids is pointless because there is nothing to set. I place the override beside onFieldChange, matching the others. I still need to confirm that DialogUpdateAppBinding's constructor and fields match what this Impl passes through. A test should check that inflating the dialog binding succeeds and that setVariable returns false for an arbitrary id.